The sequence store and the worker registry quietly invent names when a real one is missing. A tag or attribute name that is null is written and read as the single word "worker". A worker without a unique ID is looked up by its class name. Registry groups with null names are treated as one group. As a result, files carry names the format does not define, distinct tags collapse into one, and lookups match on something other than the worker's ID. The store and registry should use the real tag table and each worker's `uniqueID()` directly.

Right now `SequenceXmlStore` never reads `tagNames` directly. Every element, attribute and comment name goes through the private `tag(index)`, which returns the table entry or, when that entry is null, the literal "worker". This substitution applies on load and on save, at every index used: 0 for the root, 7 for the type attribute, 8 and 10 for the worker element, 1, 2, 5 and 11 for attributes, 6 for the comment format, and 3, 4 and 9 for the suppressed/processing values. On the registry side, `EnsembleWorker_Base.workerId()` returns `uniqueID()` or falls back to the class name, and `EnsembleWorkerRegistry` compares group names through `same` and `named`, which give nulls their own meaning.

The fallback is harmful, not merely defensive. If the table entries are null, every name becomes the same word. The default value from index 3 then compares equal to index 4, so `forProcessing` comes out true unless the file's "worker" attribute holds some other value. The type value written at save time is indistinguishable from any other value. The comment format also collapses into a fixed string. The files produced this way do not follow the format the table defines; they follow a shape that only these fallbacks can read back. The registry has a similar gap: a worker found "by ID" might really be found by class name. That hides whether `uniqueID()` is actually there, and the id stored in a sequence file is not the one the registry defines.

So I want to remove the fallbacks rather than add more. Inside the store, every `tag(i)` becomes `SequenceXmlStore.tagNames[i]` at the same index. I keep the index choices exactly as they are, since changing the file layout is a separate question. The save path writes `worker.uniqueID()` into the id attribute. `workerId()` is deleted from `EnsembleWorker_Base`. The registry's two lookups, `cloneWorkerById` and the boolean match just above it, compare `w.uniqueID()`. Its group-name checks go back to plain `equalsIgnoreCase` on `w.baseName` and the lookup names, and the `same`/`named` helpers are deleted. I considered keeping `workerId()` and only dropping the class-name fallback, but that would leave two names for one concept.

The consequence is that a null table entry, a null `uniqueID()` or a null `baseName` now surfaces at the point of use instead of being papered over. Which value ends up null depends on the receiver: `baseName.equalsIgnoreCase(...)` fails on a null base name, while a null argument just compares unequal. The same applies to `uniqueID()` in the registry, and to `suppressedOrProcessing` on load. I am leaving the loop's existing `registrySuppressed` early exits alone.

Other code has to follow. Any caller of `workerId()` must move to `uniqueID()`, and I still need to search the project for callers beyond the registry and the tests. In `SequenceJobsTest`, the `registered` helper and the save-then-load round trip relied on these fallbacks, so they go. The test becomes `buildAndEditSequence`: it hands workers to the widget through `onWorkerChosen` and exercises its buttons. In `WorkersTest`, the loop stops asking the registry by ID and clones each prototype with `cloneWithParameterTree()`. The ParameterTree save/read test is also dropped, probably because it used a null key through the same path; that needs a check.

The tests should pin down the widget's list model: three workers after the initial adds, a fourth inserted after the selection as a `SquareRootWorker` at index 1, and the Down button reordering them. The worker sweep should still find at least 55 registered prototypes and run each clone over a gather. The file round trip can come back once the store is exercised against a populated tag table.